The avatar option row item that draws hair and colour choices is hard to read and maintain. It talks to Compose through types and helpers with unclear names: a composer cast to an opaque type, a selected-state field of an opaque type, and box-layout setup routed through helpers in unrelated packages. Nobody can tell which group or node is opened or closed where. I want this item written directly against the Compose runtime and UI APIs, with the same skip logic, layering and sizing, so that it is readable and builds against the real library.

Right now `HairOptionItem.invoke` casts its third argument to `A0.p_2` and calls single-letter methods on it: `d(index)` for the change check, `D()` and `P()` for skipping, `V(...)` and `r(false)` for groups, and `O`, `Y()`, `m(factory)` and `j0()` for node handling. The `selectedState` field is typed `e0_2`. From how they are used, these are the Composer's `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `inserting`, `startReusableNode`, `createNode` and `useNode`, and a `MutableState`. I want each call to say what it does. The other lambdas in this area that I am converting use the same mapping.

The box layout in variant 4 is the hardest part. It goes through `r_2.T(composer, value, i1.i_2.f/e)`, and I read those as setting the measure policy and the resolved composition locals on a `ComposeUiNode`. It also goes through `mlkit_vision_barcode.b_2.y` and `b_2.z`, and through `h0.c.u(composer, false, false, true, false)`. My reading of `b_2.y` is a remembered-value update followed by applying `SetCompositeKeyHash`. `b_2.z` probably runs the materialized modifier content with a `SkippableUpdater` and then opens group 2058660585. `h0.c.u` with that boolean pattern, plus the `r(false)` after it, most likely closes two replaceable groups, ends the node, and closes the two outer groups. I will write each of these steps out in full: `Updater<ComposeUiNode>(composer).set(...)`, `composer.updateRememberedValue` plus `composer.apply`, invoking `content as ComposableLambda`, and an explicit chain of `endReplaceableGroup` and `endNode`. That puts every start next to its matching end in the source.

I considered keeping thin local wrappers with readable names around the old helpers. That would only hide the group bookkeeping again, and the helpers live in packages that have nothing to do with this item. Calling the runtime directly is clearer. The catch is that `Updater`, `SkippableUpdater` and parts of the node API are internal or opt-in. So the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`, the same as the sibling files. The imports for `A0.K0_2`, `A0.e0_2`, `A0.r_2` and `util.delegate.W_2` go away, and `materializerOf` plus `ComposeUiNode.Constructor` replace `W_2.j` and `i1.i_2.b`.

The main risk is group balance. Every `startReplaceableGroup` key stays the same: 733328855, -1323940314, 2058660585, -591746044 and -591732974. The number of ends after the second hair layer has to match what the old helper emitted, or the slot table will be corrupted on recomposition. The inserting branch also matters: `createNode` runs only while inserting, and otherwise `useNode` reuses the existing node. The composite key hash is written when inserting or when `rememberedValue()` differs. The skip logic in all six variants stays exactly the same: fill the index bits with 32 or 16 when `(changed and 112) == 0`, and skip only when `(dirty and 721) == 144` and the composer is skipping.

Constructor parameter types change too. `selectedState` becomes `MutableState<Any?>`, so whoever creates `HairOptionItem` has to pass that type. The other converted files already move their state fields to `MutableState<Any?>` in the same way, but each call site that builds this item still needs a check. Calls such as `listState.h()`, `V0_2.a` and `W.e_2.y0` stay unchanged for now.

A test should compose the variant-4 row for a Long style and for a Short style. It should check that the base icon, the front layer and, for Long only, the back layer are all drawn. It should then force a recomposition with the same index and confirm there are no group or node mismatch errors, which shows the groups are balanced and the node is reused. It should also recompose with a changed index and check that the enlarged size still follows the `listState` snap position and the 160 threshold.